The uniform cache drops the first value set for a uniform when that value is all zeros. It also drops a zero value right after the same name was last set with a different number of components. In both cases the shader never receives the uniform. The first write for a name, and the first write after its size changes, must always be reported as a change.

Today `UniformCache.setFloat1` and its siblings look up the name's array. If none exists, they allocate a fresh zero-filled `FloatArray` or `IntArray` of the right length. When the stored array has another length, they probably reallocate it as well. Then they compare the incoming values against that array. A brand-new array is all zeros, so a first call with 0f, or with 0f, 0f, matches and returns false. The caller then skips sending the uniform. The reallocation path after a length change has the same flaw. The root cause is that a zero-filled placeholder is treated as if it had been sent.

Seeding new arrays with NaN would cover floats but not ints. So in each setter I record whether the cached entry was missing or had a different size before it gets replaced, and I skip the equality shortcut in that case. This has to go into every float and int setter, including the array variants. Those also need a look to confirm a length change counts as a change. The test should pin down several things. A first zero is reported. A repeated zero is not. A zero after `setFloatArray` with three elements, or after `setIntArray` with one element, is reported. A first all-zero `setInt4` is reported.